The wallpaper and save features in this gallery screen have several rough edges. If copying a photo to Pictures fails, the app carries on with a file that may be missing or half-written, and setting the wallpaper can crash. Asset streams and media-store cursors are left open. A tap on a grid item that is no longer bound can open the wrong content. An empty photo entry is not reliably detected. The permission explanation dialog is built with calls whose names are unclear. Wanted: failures reported with the existing "failed to set wallpaper" toast, no leaks, no stray taps, and a readable dialog.

Today saveWallpaperImage copies the asset into the Pictures folder and, if the copy throws an IOException, only prints the stack trace. It then falls through to the final return and hands back fileUri, which points at a file that may be missing or incomplete. The method's comment even says this. setAsWallpaperViaIntent takes that URI and calls getPath on it without a check. So a failed copy gives a URI for a broken file that goes on to the media store. I want the method to return null on a failed copy, as it already does when there is no photo path, and I want its doc comment to say so. Then the final return is reached only when no target file was named. In setAsWallpaperViaIntent, a null result should show the failed_to_set_wallpaper toast and stop. That is better than letting insertImageIntoMediaStore decide on file.exists(), because a partial file would still exist.

insertImageIntoMediaStore queries by the _data column and never closes the cursor. That happens both when it finds a row and when it falls through to insert. I close it before returning the appended URI, and I close it when it is non-null but empty. I also split the else-if so the close sits between the lookup and the insert branch. The insert path itself stays as it is.

Both direct setStream paths, in setWallpaper and in the fallback inside setAsWallpaperViaIntent, open an asset InputStream and never close it. Try-with-resources scoped to the setStream call fixes this and lets me drop the method-level InputStream declarations. One edge case: if close itself throws after setStream worked, the outer catch clears wallpaperPending, so a real change might get no success toast. That seems rare enough to accept. I should also confirm the build's language level accepts try-with-resources, since other gallery screens are getting the same treatment.

getPhotoPath compares the array entry with != "". That is a reference comparison, so an empty string from resources may not be seen as empty. It should use "".equals. The grid holder's onClick passes getAdapterPosition() straight to openContentActivity. During layout changes that position can be -1, so I skip the call in that case. For the permission rationale, the dialog is built through a support AlertDialog builder with methods named b and a. It is unclear which one sets the message and which sets the buttons. I want the framework android.app.AlertDialog with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create and show. The same listener handles both buttons, as before.

The sibling gallery activities have the same patterns. They should get matching fixes so every screen reports copy failures the same way, closes its cursors and streams, ignores unbound taps and uses the framework dialog. I still need to check the remaining activities I haven't covered yet.

Tests should pin down several things. A failed asset copy makes saveWallpaperImage return null. The intent path then shows the failure toast instead of throwing. The cursor is closed whether or not the lookup finds a row. getPhotoPath returns "" for an empty entry even when it is a distinct String instance. A click with adapter position -1 opens nothing. The rationale dialog shows the message with OK and Cancel wired to the same listener.